The loading thread's step loop copies `owner` into a local named `screen` on every pass, then reads and writes `progress` through that alias. This makes the step sequence harder to follow, because a reader has to check that `screen` and `owner` are the same object before trusting the jumps (9 to 48, 50 to 75, 80 to 95). I want the loop to read `owner.progress` directly so the stepping logic is plain. Loading order, side effects and the loop's end condition must stay exactly as they are.

Right now the `while (owner.progress < 100)` loop begins each pass with `LoadingScreen screen = owner;`. Every later increment, comparison and jump then goes through `screen.progress`, while the loop condition itself still reads `owner.progress`. Both names point to the same object, so the behaviour is right. The cost is readability: the field is read through two names, and the step chain (1, 2, 3, the skipped 4–7, then 8, 9 → 48, 50 → 75, 80 → 95, 99) is harder to follow than it should be. The comment above the loop already describes the sequence in terms of a single counter.

My plan is to delete the alias and write `owner.progress` everywhere `screen.progress` is used now. That covers the pre-increment, each equality test, the combined `!= 4 && != 5 && != 6 && != 7` guard, and the three assignments to 48, 75 and 95. Another option is to keep a local and write back once per pass, but that would change the points at which other code can see an updated `progress`. If the loading screen reads the counter while it draws, it must see the same values as before. Writing straight to the field keeps every write exactly where it happens today.

The step bodies, such as the `data.bin` parsing, `Layout.load`/`build`, `Archive` and `Resources`, stay the same. I'm also tidying nearby code in the loading screen, where the colour literal `16777215` becomes `0xFFFFFF`; that value is identical. A check should confirm that the sequence of `progress` values the loop passes through is unchanged, including the jumps. It should also confirm that `Game.resourcesLoaded` becomes true once step 99 runs.